The account-manage screen's phone row has no test coverage. For an account with no phone, tapping the row should start binding a number. After the captcha is entered, the screen should say the account is bound to this phone, and the saved account should carry the new number. This must also work when the saved account has no secure score, which is a state a stored account can be in. Please cover this path so a regression in phone binding, or a crash on the missing score, gets caught.

The existing test in AccountManageTest starts the app through StartScript and opens account manage. It checks that an empty nickname is refused and that "Moonblade" is kept both on screen and in the account that CorePlatform returns. It finishes by asserting that start.errors() is zero. Nothing in it touches the phone row. Whether the bind flow tolerates a current account whose secure score is null is therefore untested, and I don't want to change production code on a guess. Pinning the behaviour down in the test comes first.

I'll extend the same test instead of writing a new one, so the started script and the LazyApplication setup are reused. After the nickname checks I go back and sign in with the "drifter" password account through SignedIn.password. I still need to confirm that this account probably has no phone on the fake platform server. Then I reopen account manage. Driving the server into returning no score would be indirect. I'll null the score directly: fetch the current account from CorePlatform, call setSecureScore(null), and write it back with AccountManager.updateCurrentAccount. This happens after the screen opens, so the missing score is what the phone row and the bind flow read when they act. A look at when the screen reads the account is still needed.

The flow is to tap lib_rl_phone_number, type 13900000002 into lib_bind_account, and tap lib_confirm. Then I type the captcha from AppHost.platformServer.captchaFor for that number into edit_text_view. The waits give the asynchronous server calls time to finish. The test should pin down three things. The output shows "Your account is bound to this phone". The current account's phone becomes 13900000002. The final start.errors() check stays at zero, which catches any exception raised by the null score along the way.